In the alias rule editor, every field and switch callback (field, operator, value, block, move to trash, label) is built from a helper class whose name suggests it only sets alias rule fields. The numeric tags it takes (17 through 22 here) hint that it is a shared, general-purpose state updater, probably used elsewhere too. The misleading name makes the editor harder to read and invites wrong assumptions when other screens are changed. The editor should refer to this helper by a name that says what it does. Editor behaviour must stay exactly the same.

Right now `RuleEditorContent` creates each input callback the same way. It reads a remembered slot with `composer.N()`. If the slot holds the empty sentinel, it builds `new RuleFieldSetter(someState, n)` and stores it with `composer.k0`. It then casts the result to `Function1` and hands it to `ExpandableOptionSelector`, `TextFields.textField` or `LabeledSwitchRow`. The integer differs per site: 18 for the field, 19 for the operator, 20 for the value, 21 for block, 22 for trash and 17 for the label. Each instance probably writes the incoming value into the state object it was given, with the integer picking which body runs.

The problem is the name. A tag-dispatched lambda taking values up to 22 is almost certainly shared across many call sites, not only this rule editor. Calling it `RuleFieldSetter` tells a reader it is rule-specific, and that is likely wrong. The same kind of cleanup is going on nearby: in `MailScreens`, `KeyedEffect` becomes `GroupStateEffect`, and the account switcher now treats `PlanState.accounts` as account id strings instead of a result type. Names are being brought in line with what the code actually holds and does.

I am choosing `StateUpdateLambda` because it describes the role (a lambda that updates a state holder) without tying it to one screen. I could split the class into small per-purpose classes or replace it with inline lambdas. That would change how instances are created and remembered, and it would touch every tag across the project, which goes well beyond a rename. I also keep the constructor shape (state, int) and every tag value exactly as they are. The tag selects behaviour, so changing any number would quietly rewire a callback.

The important edge case is the remember logic. The `== empty` check and the `k0` store stay as they are, so each callback is created once per composition slot and reused on recomposition. Only the type that gets constructed changes. The `(Function1)` casts still hold as long as the renamed class keeps implementing `Function1`. The class declaration has to be renamed, along with every other construction site. There are probably more in other screens, given the tag range, and I need to search for all of them so nothing still refers to the old name. Any reflection or keep rules that mention the old name also need a look.

For tests, the behaviour to pin down is that each control in the rule editor still updates its own state. Selecting an option under "alias_rule_field" should change the field state. "alias_rule_operator" should change the operator. Typing in "alias_rule_value" and "alias_rule_action_label" should update their text. Toggling "alias_rule_action_block" and "alias_rule_action_to_trash" should flip the matching booleans. A Compose UI test driven by these test tags would catch any swapped tag or broken cast.